In the drawer, tapping the add-folder row opens the new-folder dialog. If that dialog is closed with the back key, tapping the row again shows nothing. The dialog should open again every time, however it was last closed.

The helper keeps the dialog in the `addDirDialog` field. It probably refuses to build a new one while that field is non-null. The ok and cancel buttons presumably reset the field when they close the dialog. The back key, and a tap outside when `cancelable` is set, close the dialog without going through those buttons. The field then keeps pointing at a dismissed dialog, and the helper never builds another.

I could null the field in an `OnCancelListener`, but an `OnDismissListener` covers every way the dialog can close: back key, tap outside, and the buttons. If the buttons already null the field, doing it again here does no harm. Android delivers the dismiss callback through the main looper, not straight away. So the test in `DrawerTest.footerAddsFolderAndLongPressDeletesOne` opens the dialog and presses back. It must idle the looper before tapping the footer row again. Then it asserts that the newest dialog is showing, and goes on to create a folder through it.